The broadcast action names, such as "MEDIA_ACTION" for playback progress, are typed as string literals in every sender and receiver. A typo on either side silently breaks the playback, download and delete updates. The names should be defined once and shared by every sender and receiver.

In XPlayerService, three places build an Intent and call setAction("MEDIA_ACTION"). The first is inside the while (isRunning) loop when isPlaying is true, for a progress tick with ISCOMPLETE false. The second is in the completion branch after mediaPlayer.stop(), with ISCOMPLETE true. The third is in the background stop path. Each one is a literal that has to match, character for character, the IntentFilter strings in the adapters and activities. PlayerService does the same, and the list adapters also send DELETE_* actions as literals. Nothing checks these at compile time, so a mismatch just means no broadcast arrives.

I'll point all three setAction calls in this service at a shared CONST.MEDIA_ACTION. In the same pass I'll change the senders and filters elsewhere, including DOWNLOAD_ACTION and the DELETE_* actions, so no literal is left behind. CONST probably needs an import here, and that should be checked. The value should stay the same string so that behaviour doesn't change. A test should confirm that the progress and completion intents from this service still reach a receiver registered on the constant, with ISCOMPLETE false and then true.